The genre tag search screen does not compile against the current genres view model and adapters. Those classes now expose the search result as a property, name their click-listener setters with an "On" prefix, and load books through a different call. The activity still uses the old accessor and method names. The activity should build again and behave exactly as before: the same result observer, the same three-tag selection limit, the same word-count filter behavior and the same book loading.

At the moment the activity observes results through viewModel.getSearchResult() and registers listeners with tagAdapter.setTagClickListener and wordCountAdapter.setWordCountClickListener. It starts each page load with viewModel.loadGenreBooks. The related genres classes are being brought in line with the same naming everywhere. GenreChannelFragment now exposes create, reads groups from its channel bean and uses viewBindingLazy. GenresFragment now has isShowBackButton and channelType properties. So this file has to follow the new names: searchResult, setOnTagClickListener, setOnWordCountClickListener and getGenresTopTabList.

I want pure renames with no change in behavior. Wrapping or aliasing the old names would keep two spellings alive and work against the point of the cleanup. searchResult stays nullable, so the safe call remains. The observer is still registered before the first loadBooks call, and the listener bodies stay as they are. That keeps the three-tag limit, the early return on re-tapping the selected word-count rule, and the empty state with retry hidden. I still need to confirm that getGenresTopTabList takes the same arguments in the same order as loadGenreBooks did (channelGender, categoryId, genreId and so on). A silent swap of parameters of the same type would compile and return the wrong books. A test should check that loadBooks requests the correct channel, category and genre, and that the first page and later pages still reach the single observer.